The manufacturer/supplier list export puts the wrong values in the columns of a part's rows. When a part has several approved manufacturers and some of them have several approved suppliers, the manufacturer, manufacturer-part, supplier-item and supplier-part columns drift out of step: a supplier appears next to a manufacturer it does not belong to, or entries repeat. Each row should show one manufacturer entry with one of that manufacturer's own suppliers, with each manufacturer followed by all of its suppliers. All columns of a row must describe the same pairing so the exported list can be trusted.

There are four resolvers that take a Part and return one object per call: the approved manufacturer list item, its manufacturer part, the approved supplier list item and the supplier part. Each keeps a lastObject and its own counters that restart when the part changes. The first two take entry count mod the size of the part's ApprovedManufacturerList. The last two keep a manufacturerCount and a supplierCount that both advance once per call and wrap separately at their own list sizes. With two manufacturer entries, the third call uses manufacturer entry 0 and supplier entry 2. The supplier counter also does not advance when the manufacturer part or its ApprovedSupplierList is missing. This makes the columns disagree.

The row layout these resolvers have to match is set by addItem. As I read it, a part gets one row per supplier of each manufacturer entry, one row for a manufacturer entry whose manufacturer part or supplier list is missing, and a single row if the part has no manufacturer list. I should check addItem again before I rely on this. The resolvers ignore that layout, so they only agree with it in simple cases.

I want a single private static helper. Given a part and a row index, it walks the ApprovedManufacturerList in the same way and returns the manufacturer list item, its resolved manufacturer part and the supplier item for that row. A missing entry is null, and the helper returns null when the part has fewer rows. Each resolver then keeps only one counter. It asks for that row, wraps to 0 on null, advances the counter, and picks its own slot. The supplier-part resolver then maps the supplier item through getSupplierPartForApprovedSupplierListItem. I could instead fix the nested-counter logic in each resolver. But that means four copies of the same walk, kept in step by hand, which is how they drifted apart in the first place. Walking the list again on every call costs a pass over the part's lists. These lists are small, so the simpler code is worth it.

Edge cases. A manufacturer entry with no resolvable manufacturer part, or one with no ApprovedSupplierList, counts as one row with a null supplier. A part with no manufacturer list still yields one row of nulls at row 0, so the wrap-and-retry step never hits a null array. An ApprovedSupplierList that exists but is empty counts as zero rows. The old code would have called get(0) on that empty list and failed. I need to confirm addItem also emits no row for it. An empty ApprovedManufacturerList falls through to the all-null row 0. The old code would also have failed on get(0) there.

No public signatures change, and the now-unused manufacturerCount fields go away. The field comments describing the old wrap behaviour need rewriting to say the counter is a row index, counted as addItem counts rows, and wraps after the part's last row. Anything else that reads these counters would need a look, though they are probably private to the resolvers.

A test should build a part with two manufacturer entries, the first with two suppliers and the second with one. Calling each resolver three times on it should give manufacturer items A, A, B, suppliers s1, s2, t1, and matching manufacturer and supplier parts. A fourth call should wrap back to row 0. It should also cover a manufacturer entry with no supplier list (a row with a null supplier), a part with no manufacturer list, and switching to a different part, which resets the counter.